When the user confirms the "sync contacts" dialog in the friend screen, the contacts permission request goes through calls that use unclear single-letter names (Dexter.b and three overloads all named a). These do not match the Dexter library's real API. The request should use the library's proper entry point and callbacks, so that granting, denying and rationale handling all work and the code can be read and maintained.

Today the POSITIVE branch of the dialog's onClick calls Dexter.b with an anonymous PermissionListener whose three callbacks are all named a. They are told apart only by their parameter types: PermissionGrantedResponse, PermissionDeniedResponse, and PermissionRequest plus PermissionToken. That only works against a library whose methods really carry those names. Against Dexter's actual API the @Override annotations point at nothing and the listener does not implement the interface. I am renaming them to the library's names: checkPermission, onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown.

The bodies stay as they are. On grant it runs ContactSync.syncContacts, sets the phone type to 0 and calls loadRecommendCount. On denial it shows the toast. In the rationale case it calls token.continuePermissionRequest. The rest of the checkPermission call, the permission string and any arguments after the listener, falls outside these lines. I still need to check that it matches the signature checkPermission expects. The same single-letter pattern probably turns up in other files that use Dexter, and I should look there too. A test should confirm that granting starts the sync and the recommend-count reload, and that denying only shows the toast.